The restore detail settings binding no longer matches the restore info model it binds to. It calls accessors for the file flag, the per-category restore types, the cloud list, the restore mode, the file time and the file name under names the model does not use. It also relies on cloud-mode and cloud-name helpers in the multi-cloud utility that it cannot use as written. As a result the screen's binding does not build against the current model. The binding should read the model's actual fields so the restore detail screen compiles and shows the same labels, states and cloud rows as before.

The binding's execute-bindings pass reads everything from `restoreInfo`. It calls `hasFile()` to choose between the file and no-file lines, and one restore-type getter per category: image, video, audio, document, standard app and user app. It reads the cloud list through `getCloudInfoList()` and the mode through `getRestoreMode()`. It then takes `getFileCreationTime()` and `getFileName()` for the file row. Cloud mode comes from `MultiCloudUtil2.isCloudMode(restoreMode)`, and each cloud label is built with `MultiCloudUtil2.getCloudName(context, cloudType, true)` plus a colon and the account name. The model does not expose those descriptive names. It uses generic ones: `hasZipFilePair()`, `getState1()` through `getState6()`, `getClouds()`, `getMode()` and `getZipFileName()`. So the binding has to be brought in line with the model, not the reverse.

To map the categories I follow the dirty-flag masks and the neighbouring bindings that are being fixed the same way. In the restore menu binding, image reads `getState2()` and video reads `getState3()`, and the auto-backup binding also uses `getState2()` for image and `getState6()` for user app. That gives standard app as state1, image as state2, video as state3, audio as state4, document as state5 and user app as state6. The order also fits the mask bits 0x80, 0x100, 0x200, 0x400, 0x800 and 0x1000. I keep every null fallback as it is: false for the file flag, 0 for each restore type and the mode, null for the cloud list and file name, and 0L for the file time.

For cloud mode I drop the utility call and compare the mode to 14 directly. The restore menu binding does the same and calls 14 the multi-cloud restore, and this block already uses `restoreMode == 14` for the image-compression check. After this, cloud mode and image-compression mode are the same condition. The comment saying everything in the block flips together with cloud mode still holds, and the image-compression row keeps its extra API-level requirement. A null info gives mode 0, which is not cloud mode, so the non-cloud branch stays the default. I still need to check that no other mode was treated as cloud by the old helper. If one was, its screen now takes the local branch.

For the cloud labels I switch to `MultiCloudUtil2.getStorageTypeLabel(context, cloudType, true)` with the same arguments. The first and second cloud text keep their shape: the label, a colon, then the account name with null turned into an empty string.

One mapping is unclear. The value stored in `fileCreationTime` has to come from the model's `getFileSize()`, because that is the long the model offers for this field. The local name and the getter name disagree. Before I finish I want to check how that long is formatted further down and what the model actually stores in it, so the row does not show a size as a date or the reverse.

Other bindings change in the same way: the restore menu, auto-backup and online file item bindings. Any other callers of the old names on this model need the same treatment. A test should bind a restore info with mode 14 and with a non-14 mode and confirm that the cloud and local sections and the image-compression row switch together. It should set each state field on its own and check that only the matching row changes. It should confirm that a null info gives the label-only file lines, mode 0 and empty cloud rows, and that the cloud label text still ends with a colon before the account name.